Several local variable names in CropImageActivity hide what the variables hold, and that makes the code harder to read and review. One is a boolean called isCanNull that decides whether to ask for the storage permission. Another is a view called tv_appbar_back, written in a style unlike the rest of the class. The third is a crop result object called cRslt. I want these locals renamed so each name states its meaning. Behaviour must not change at all: the same permission request, the same back button setup and the same result extras. Similar cleanups are happening in other activities.

In the source-uri handling, a local boolean called isCanNull decides whether the activity requests PermissionUtils.STORAGE_PERMISSION with request code 201. If not, loading starts immediately. The boolean is true only when the stream probe marks the uri unreadable. It is false when the uri is readable, and false on the branch outside the API check. The name says nothing about null and nothing about permissions, so anyone reading the branch has to trace back to learn what it means. needsPermission describes exactly what the flag controls.

The other two names are less misleading but still unclear. In onCreate, tv_appbar_back holds the view found at R.id.action_back. The code casts it to TextView, sets its text to title_name_icon_app and gives it a CropClickListener with code 0. Calling it backView matches the camelCase used elsewhere in the class. In the finishing path, cRslt is the CropResultHolder.CropResultParcel put under "CROP_IMAGE_EXTRA_RESULT". cropResult reads better and does not change the extra key.

I considered a bigger cleanup. The if/else that sets the flag from unreadable could collapse into one assignment, and the TextView cast could be folded into the lookup. I am leaving the structure alone so this stays a pure rename that is trivially easy to check. Control flow, the extra keys, request code 201 and the listener arguments all stay exactly the same. Each variable is local to its method, so no other code refers to these names and nothing outside the file needs to change. I will still search the file to make sure no other local or field already uses needsPermission, backView or cropResult in the same scope, since a clash would break compilation.

Because nothing functional changes, a successful build is the main check. Any existing behaviour tests should still cover three things. Denying storage access on a uri that cannot be opened should still trigger the request with code 201. The back view should still show the expected label. The result intent should still carry both the caller's original extras and the parcel under "CROP_IMAGE_EXTRA_RESULT".